On the salary standard's second page, the amounts can only be maintained row by row in the item-by-grade-by-rank list. That is hard to read and to fill in for tables with many grades and ranks. We want a grid view embedded in that page.

The grid has one row per grade, and for each item and rank an amount column, plus a salary-point column for items that use points. Edits in the grid must flow back into the standard. A "calculate and save" action should recalculate, save and refresh the grid. Import from the grid must respect the user's rights on the standard.

Today the standard's cell data lives in the salarystddata_a entry: one row per item, grade and rank, holding amount and salarycount. The tests here already drive the standard page through its steps, checking "curpage" after a confirmation. Nothing yet opens a grid inside the second page. I will embed a form, hcdm_salarystdgridview, two child levels under the standard. The tests will reach it through a small grid() helper that walks std.child().child().

The grid's columns are built at runtime from the standard's data, not from fixed metadata. Each column key has to encode its item, rank and value kind. A generated key of the form dgdf_amount_201_401_a or dgdf_decimal_201_401_c does that, and it can be parsed back when a cell changes. The fixed grade column is dgff_text_grade, and rank 0 stands for an item without ranks. I considered one column per item with ranks as rows, but a row per grade matches how people read a pay table. The column order is then deterministic: per item, per rank, the salary-point column only when the item uses points, followed by the amount column. The test pins that order exactly. Amount columns take the currency's amount precision. The page shows "人民币/月" as the currency-and-period caption.

Edits must reach the standard. When points are typed, the amount is points times the salary-point amount, rounded to the precision, or null when either is missing. The grid cell and the matching salarystddata_a row then both get the new amount and salarycount: 20 points give 200.00. One edge case is typing an amount into a cell with no backing row, for example item 202, rank 401, first grade. That must append a row to salarystddata_a, not be dropped, so the count goes from two to three. The grid must also not add rows by itself when data is set by number. For that reason I set BOS.setRowDataByNumberAutoAddRow to "false" in the page cache.

"Calculate and save" on the grid should recalculate the main page, save the standard, and refill the grid from what was saved. Changing a salarycount to 7 on the main page should therefore show 70.00 in the grid and store 70 in the stored standard. The main page uses a calcLockPage cache entry while calculating. That entry has to be cleared afterwards, or the page would probably stay locked. Import from the grid is a separate operation. Its rights are checked against hcdm_salarystandard, not the grid form, so a denial of donothing_import on the standard blocks it with the usual "无“donothing_import”操作的权限。" message.

The tests should pin down the row labels in grade order, sample amounts and points, the exact column list, the caption, the visible calcandsave button and the cache flag. They should also cover write-back of point edits, row creation for empty cells, the save-and-refill round trip with the lock cleared, and the permission check on import.